In the fleeing-goods manager screen, when the returned JSON cannot be parsed, the error is only printed to the log. The list keeps showing whatever it had before and the user gets no feedback. The list should be emptied and the user told that data parsing failed.

Right now, when the fleeing-goods data comes back, the callback parses it into qRcodeDataInfos and passes it to fleeingGoodsInfoAdapter.setList. If a JSONException is thrown, the catch block only calls printStackTrace. setList is never reached, so the adapter keeps its previous contents. The user may see stale rows from an earlier query and cannot tell that anything went wrong. In the catch block I'll reset the adapter with an empty ArrayList of QRFleeingGoodsInfo and show a short Toast saying "数据解析失败". That means importing android.widget.Toast and using ManagerFleeingGoodsActivity.this as the context, since this code runs inside an inner callback. It needs an ArrayList import, which I should confirm is already present.

I clear the list instead of leaving it alone because stale data is misleading after a failed refresh. A Toast is enough here; a dialog would be heavier than needed. I'm assuming the callback runs on the main thread because the existing code already touches the adapter there, but that is worth checking. A test should feed malformed JSON and check that the adapter ends up empty and the Toast appears, then feed valid JSON and check that the list still fills as before.